Three small reliability problems in the peer engine need fixing. First, when a connection to a peer opens but the stream on it cannot be opened, the connection is left open and leaks. Second, inbound media tunnels are tracked in shared state that is updated without care for concurrent writers. A newer connection from the same peer can be lost, or dropped by a call that took an older one. Third, the clone answer to a takeover request is built with the file filter that admits everything, not the shared-files filter. It should contain only what is meant to be shared.

Every place that opens a stream to a peer connects first and then calls `conn.openBi()` directly: `openBiTo` and the two branches in the link-reuse path that rebuild a `PeerLink`. If `openBi` throws, the exception propagates, and the `Connection` from `connectTo` is never stored or closed. In the rebuild path the old link has already been removed from `links`. So nothing keeps a reference to the new connection, and it stays open until the other side gives up. The comment in the retry branch says such failures propagate as they are. I want to keep that, and only make sure the connection is closed first. A small `openBiOrClose(conn)` helper does this: it tries `openBi`, closes the connection inside `runCatching` on failure, and rethrows the original error. That beats adding try blocks at each call site, and because it rethrows, every caller still sees the same error.

The media tunnel map is a `MutableStateFlow` of node id to connection. The accept loop writes it with `value = value + ...`, and the waiting side removes with `value -= from`. Both are read-then-write, so two accepts landing together, or an accept racing a removal, can overwrite each other. I'll switch both to `update`, which retries the compare-and-set. There is a second problem in the removal. The waiter takes the connection from the map snapshot that `first` returned, but by the time it removes the entry a newer connection from the same node may have replaced it. The accept loop's comment says a later connection replaces the earlier one. A plain key removal would throw that newer connection away unused. So the removal only drops the entry when the value is still the same instance (`m[from] === c`) and otherwise leaves the map alone. The accept loop lives in another file and needs its own `update` import, as this file does.

In the takeover handler, the CLONE response calls `zipAppData` with `includeFile = includeAll`. The name `includeShared` suggests a filter limited to shared files, and the clone payload should use it. I still need to check how `includeShared` is defined near that handler, and confirm it is what the non-clone path expects as well.

Tests should check several things. A failing `openBi` closes the connection and surfaces the original exception from both `openBiTo` and the link path. Two concurrent inbound media connections from different nodes both end up in the map. If a replacement arrives for the same node after the waiter has read the map, the newer entry survives the waiter's removal. And a clone response leaves out files that the shared filter rejects.